The bandwidth-quality measurement sends its traffic to one fixed speed-test host written into its code, so no build can point it elsewhere and no test can aim it at a local server. It should read its host from the manifest's application meta-data, the way the upload/download speed test already does.

In SpeedTestTask, a private static speedTestUrl() reads the SpeedTestUrl entry from the application's meta-data through the package manager. It throws IllegalStateException if the package can't be found. Stats in the cybenex package ignores all of that and prefixes both its download and upload URLs with a BASE_URL constant. Rather than copy the meta-data lookup into Stats, I'm turning speedTestUrl() into a public static setting(name) that takes the key. doInBackground calls it with "SpeedTestUrl", and Stats calls it with "StatsUrl". That leaves one place that knows how to read manifest meta-data. The manifest probably needs a StatsUrl entry, which I still have to check. getString returns null for a missing key, so the URL would silently start with "null".

A test should point StatsUrl at a local server, with any trailing slash trimmed, run Stats, and check the byte counts. That check exposes an existing bug: the download loop adds buffer.length instead of the count actually read, so it over-counts on short reads. It has to count what read() returns.